The generated factory for the amount-limits screen, which builds TransferAmountViewModel, and its sibling screen factories declare their injected dependencies and implement their factory contract through the unclear short types mz.a_2 and iz.e_2. Readers cannot tell from these names that each field is a dependency provider or that the class is a Dagger factory. Interoperating with other DI code also means going through these aliases. These factories should declare their dependencies as standard javax.inject.Provider values and implement dagger.internal.Factory directly. Construction, wiring and field names should stay as they are.

Today AmountLimitsScreenFactory implements iz.e_2<TransferAmountViewModel> and holds seven public final fields typed mz.a_2<...>: validatorProvider, limitsProvider, authProvider, notificationsProvider, eventBusProvider, contextProvider and tariffProvider. The constructor and the static create method take the same seven in the same order and pass them straight through. The names mz.a_2 and iz.e_2 say nothing about their role. From how they are used, they are probably the provider interface and the factory interface. That is also how the sibling factories use them: TransferScreenFactory, TransferDetailsFactory and StatementScreenFactory follow the identical pattern.

I am going to spell the types out in full. Every mz.a_2<T> becomes javax.inject.Provider<T>, and the implements clause becomes dagger.internal.Factory<TransferAmountViewModel>. I am using fully qualified names, not imports. That keeps the import block untouched, and it matches what I am doing in the other factories, so the whole set reads the same. I could add a local adapter or type alias to bridge the old names, but that would keep the indirection this work is meant to remove. So I am not doing that.

The main risk is the misleading field names. The class comment already warns that authProvider yields MobileFeeCalculator and tariffProvider yields StringProvider. Because I only rewrite the generic wrapper, every type argument stays exactly where it is. The parameter order of the constructor and of create stays the same. The assignments in the constructor body are not touched. I must not "fix" names while I am here, because callers and other generated code probably depend on these exact field names and this exact argument order. StatementScreenFactory makes the same point for its own fields: profileProvider and contextProvider both supply FormDispatcher, and the compiler would not catch a swap.

There is more to change than this file. Anything that calls AmountLimitsScreenFactory.create or the constructor must now pass javax.inject.Provider instances. The generated component and any modules that build these factories probably need the same type change, and I still need to check them. The get() method and any static newInstance-style helper further down this file also need a look. If they call a method on the old provider type, they must now call Provider.get(). I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the module's compile classpath.

For tests, I want one that builds AmountLimitsScreenFactory through create, using stub Providers that each return a distinct instance. It should then call get() and check that the resulting TransferAmountViewModel received each dependency in the right slot. The test should focus on the MobileFeeCalculator fed from authProvider and the StringProvider fed from tariffProvider. A separate compile-level check should confirm that the class can be assigned to dagger.internal.Factory<TransferAmountViewModel>.